When a computer reports its local administrator accounts a second time, and that report contains an account already on record alongside a new one, the result is wrong. The new account should be added to the computer's local admin user list, and the computer's remediation status should be reset to 0 so that it is reconsidered. Today that second report does not reliably leave the computer in this state. That matters because the admin listing and remediation tracking are supposed to follow what agents report. The behaviour needs a servlet-level test so it stays fixed.

In DiscoveryAndRemediationDBUtil, processing a batch of reported admins takes a special branch when one of the accounts is already known (isExistingAdmin). That branch sets REMEDIATION_STATUS to 0 on actMappingRow, updates the row in adminUserGroupurj and persists the whole DataObject. The comment there says the batch's new user rows are still persisted by that same update. The helper that loads a computer's admin users joins ACPAdminUserComputerMappingRel to ACPAdminGroupUsers on RESOURCE_ID, but it selects only the ACPAdminGroupUsers columns.

I think that is the cause. The DataObject probably never holds the mapping row, so updating actMappingRow has no loaded row behind it. The reset to 0 then either fails to land or fails the update, and the new account may fail to persist along with it. If the row is treated as new rather than matched to the stored one, it also lacks its key and owning columns. I would rather fix the load than rewrite the branch. I will add ACPAdminUserComputerMappingRel's columns to the select, and set RESOURCE_ID and CUSTOMER_ID on actMappingRow before setting the status. That way the update matches the existing mapping for this computer and customer. The single-update design the comment describes stays as it is, and no separate query or write is needed for the status.

Widening the select changes what every caller of that load gets back. Other users of the returned DataObject need a look to confirm that the extra rows do no harm. I also have to check that a first-time report still goes down the normal path and leaves REMEDIATION_STATUS null.

The test should pin down the full flow through the servlet. The first report sends Administrator and jdoe, and afterwards the mapping's REMEDIATION_STATUS must be null. The second report sends jdoe again plus the new ops, and afterwards the localadminusers API must list Administrator, jdoe and ops in that order. Administrator is missing from the second report but stays listed. REMEDIATION_STATUS must then read 0. The test waits for the status queue after each post so the asserts see settled state.